The chat room view model calls Kotlin collection helpers through an import under an unclear package name, and the calls use one-letter method names such as w, l, j, d, u and o. A reader cannot tell whether a call takes the first or the last message, returns an empty list, or copies into a mutable list. That matters because paging and member editing depend on those exact meanings. The goal is for these helpers to come from the standard Kotlin collections class under their real names, so the file reads clearly and builds against the normal library, with no change in behaviour.

Today the view model imports `CollectionsKt` from a package I can't place, `i.p`, and calls it with single letters. From context I can map each one. `w` wraps the member list and the remaining base messages before `setValueSafely`. `l` picks the message whose id seeds `fetchOlderMessages`. `o` picks the id for `getPreviousMessagesById` in `loadNewerMessages`. `j` takes `pendingMessages` and `UserMessage.class` and returns a `List<UserMessage>`. `d` is what gets returned when a load is already running. `u` is applied to `messageItems` just before they are published.

The cause is plain: the names tell nothing. The file already depends on meanings like "page from the oldest held message" and "the member list is edited in place by single-member events", and neither is visible at the call sites. The fix is to import `kotlin.collections.CollectionsKt` and call the real static methods, which are `toMutableList`, `first`, `last`, `filterIsInstance`, `emptyList` and `toList`. I'm not adding a wrapper or rewriting these spots as hand-written loops. The standard class already exposes exactly these functions to Java, so naming them directly is the smallest change and keeps each call doing what it did.

The mapping has to be exact, so I'm checking each one against how it is used. The members list must stay mutable because the comment says later events edit it in place, so `w` has to be `toMutableList` and not `toList`. `messageItems` is only published, so `toList` fits there. For paging, the older-page fetch uses the first element and the newer-page fetch uses the last. Swapping them would quietly fetch the wrong window. `filterIsInstance` with a `Class` argument is the JVM overload that returns a typed list, which matches the `List<UserMessage>` declarations.

On edge cases, `first` and `last` throw on an empty list. Every call site is already guarded. The load path checks `!messages.isEmpty()`, `loadOlderMessages` returns early on null or empty, and `loadNewerMessages` does the same before touching `last`. The early-exit paths in `fetchOlderMessages` and `loadLatestMessages`, and the fallback passed to `.F`, still hand back an empty list through `emptyList`, so callers keep getting an empty result instead of null. Inference of the generic type for `Single.just(CollectionsKt.emptyList())` should still resolve to `List<BaseMessage>` from the return type, but I'll confirm it compiles.

This is not local to one file. The comment footer view holder imports the same class and calls `i` to size an `ArrayList` from the comments. That maps to `collectionSizeOrDefault(comments, 10)`, and it needs the same import switch. Other files probably do the same, so I'll search for every remaining `i.p.CollectionsKt` import and one-letter call and convert them together, so no file is left importing a class that may not exist. The `i.v.StringsKt` import and the one-letter Rx operator calls here stay as they are for now. They are a separate cleanup.

Tests should pin the behaviour the names now claim. `loadOlderMessages` should request pages starting from the first held message's id, and `loadNewerMessages` from the last. Both should do nothing on an empty list. `loadLatestMessages` should emit an empty list while a latest-page load is running. `removePendingMessage` should match pending user messages by request id. The member list published after loading should accept in-place edits.